Choosing the project-creation entry from the main menu does not start a clean "new project" flow. The page should open ready for inserting a fresh project and run in its step-by-step wizard mode, so users can create a project directly from the menu.

The Menu component's dispatch maps a page name in sp to a page fetched through rcycle.getPage(sp), then applies per-page setup. Most administration branches only call setShowBackButton(false). EditProject has no branch of its own yet, so it probably falls to a generic path without setup. A pooled Tapestry page may then keep state from an earlier edit instead of showing an empty insert form. The page needs setup before it renders, as its neighbours get.

I add an explicit "EditProject" branch that calls initInsertMode() and then setWizard(true). I use the fully qualified at.cdes.tapestry.pages.project.EditProject for the casts, probably because another EditProject class or import would clash. I still need to confirm that initInsertMode and setWizard exist and are public on that page, and that the menu configuration emits the name "EditProject". A test should check that following the menu entry yields an empty insert form in wizard mode, even after an existing project was edited.